SessionController5.refresh reaches into low-level coroutine intrinsics to hand the navigator an explicit continuation. It also builds its state holder through a factory and takes a plain Destination. It should call the navigator as an ordinary suspending call, with the types the navigation API now expects.

Right now refresh records a PendingDestination with TransitionKind.standard in stateHolder. It then wraps repository.navigate in suspendCoroutineUninterceptedOrReturn, passing the raw continuation because navigate takes it as an explicit argument. That ties this class to how navigate is compiled. It skips interception and returns an untyped Any? that nobody looks at. Once Navigator.navigate is declared suspend (which the call here relies on and I still need to confirm), the plain call is the right form, and the intrinsics import can go.

Alongside this, the state holder should be built with the MutableValue(null) constructor instead of MutableValues.of, and refresh should accept NavigationDestination. Those follow API changes elsewhere, so callers of refresh probably need updating, and PendingDestination must accept a NavigationDestination. reset stays as it is. A test should check that stateHolder holds the pending destination before navigate suspends, and that refresh only resumes once navigate completes.